The helpers file exposes each database and vibration helper twice. The DAOs are reachable as both a property and a getter, and the vibrator calls as both an extension and a plain function. Each twin carries its own JVM name. This doubles the API surface and leaves callers like the vibration screen using inconsistent forms. Keep a single form of each helper and have every caller use it, with behaviour unchanged.

Right now the helpers file offers the vibration functions in two shapes. The first is a plain `vibrateOneShot(vibrator, milliseconds)` and `vibrateWaveform(vibrator, timings)`. The second is a pair of `Vibrator.` extension wrappers marked `@JvmName("vibrateOneShotOn")` and `@JvmName("vibrateWaveformOn")` that only forward to the plain ones. The DAOs work the same way: `soundDao`/`melodyDao` properties sit beside `getSoundDao()`/`getMelodyDao()` aliases, and `getVibrator(context)` sits beside `Context.getVibrator()`. In VibrationActivity, all four buttons call the extension wrappers on the nullable vibrator. I'm dropping the duplicates. For vibration I keep the plain functions, which the wrappers already delegate to, and for the DAOs and vibrator I keep the `Context.get…()` extensions.

In this activity the nullable chain becomes `getVibrator()?.let { vibrateOneShot(it, …) }`. When no vibrator is present, nothing runs, just as before. The durations (1000, 2000) and patterns stay the same, and so does the handler logic that removes and reposts `mVibrationRunnable`. Any other Kotlin or Java caller of the removed names (`vibrateOneShotOn`, `vibratorOf`, `soundDaoOf`, `melodyDaoOf`, the `soundDao` property) still needs a look and has to move to the remaining forms. A test should check that each button still triggers the same effect with the same duration or pattern. It should also check that a null vibrator causes no crash.